The allergy question screen in signup does not behave like a normal support-library Fragment. Its view setup and its screen tracking sit in methods with unclear short names (a, i). It reaches its host activity through an unclear field u and calls helpers by equally unclear names. As a result, the fragment probably never builds its layout through the standard lifecycle, and the "signup-do-you-have-allergy" screen view may never be recorded. The fragment should build its view and report the screen at the usual lifecycle points, as the other signup fragments are meant to.

Right now the fragment overrides a(LayoutInflater, ViewGroup) and i(), and gets its activity through a field u. It calls ButterKnife.a, TypefaceUtils.a and a(R.string...) for a string resource. None of these names match the support Fragment API: onCreateView with a Bundle, onStart, getActivity, getString. They probably do not match the ButterKnife and Calligraphy helper APIs either. Because of that, the framework most likely never calls these overrides, so the layout is not inflated this way and the tracking call does not run. The same mismatch exists across the sibling fragments, such as AllergensFragment, LoginFragment and IntroFragment. They get the same treatment, so this file should follow the same convention.

My plan is to rename the overrides to the real callbacks. onCreateView needs the Bundle savedInstanceState parameter, which means importing android.os.Bundle. I will go through getActivity() for the inflater and assets, and use ButterKnife.inject, TypefaceUtils.load and getString. I am not adding a compatibility shim that keeps the odd names. That would leave the class inconsistent with its siblings and would still not be called by the framework.

The bold spans keep their fixed ends: 18 for the first paragraph and 19 for the second. Each resource string must be at least that long, or setSpan throws IndexOutOfBoundsException. Any translation needs a look with that in mind. A test should check that the fragment inflates fragment_do_you_have_allergy and that both paragraphs carry a bold span at the start. It should also check that starting the fragment calls App.trackScreen with "signup-do-you-have-allergy".